The discovery list's subscribers and presenter use placeholder names like arrayList2, discoveryItem2, bundle2 and indexOf, plus pointless alias locals. This makes the refresh and load paths hard to follow. I want clear, meaningful names, with no change to behaviour.

RefreshSubscriber.onNext takes arrayList and copies it straight into a local arrayList2 that adds nothing. It then clears presenter.model. On an empty list it shows the empty state and returns before showContent. Otherwise it appends through appendItems and calls showContent. I rename the parameter to items and drop the alias. The early return has to stay as it is, because the comment says it keeps the empty state visible.

The same pattern shows up in its siblings, so I fix them together. ListLoadSubscriber gets the identical rename. DiscoveryPresenter.appendItems gets the same rename, and its talent loop renames discoveryItem2 to candidate and indexOf to position. The redundant Object cast in handleLoadError goes. ItemClickAction loses its alias locals and gets descriptive bundle names. None of this should alter control flow. A test should confirm that an empty refresh calls showEmptyState and never calls showContent, and that a non-empty refresh clears, appends, then shows content.